Sprites that carry no colour-move extra come out black or wrongly coloured when the colour-modification shader plugin is active, because the colour matrix they get is all zeros until some sprite sets it. Separately, trimming the list of drop entries down to the number of drop plugins leaves surplus entries behind. Both should behave correctly.

In ColorModification, `matrix` is allocated as a nine-element array of zeros. When `bind` finds no ColorMove_float extra on the sprite, it uploads whatever the array holds. Before any sprite has set it, that is the zero matrix, and multiplying the colour by it wipes the colour out. Starting the array as the 3×3 identity makes the default a no-op on the colour, which is what a sprite without the extra should get. I also want to correct the comment that says the matrix starts as all zeros. Leftover values from an earlier bind are still reused, since the code deliberately uploads the previous matrix, so I'm not changing that part.

The drop list trimming loop is wrong. It raises `size` while also removing at index `size`, so after each removal the indices shift, the loop bound changes, and it skips elements. Usually only about half of the excess gets removed. The fix is to keep removing at index `userPlugins.size()` while the list is longer than that, so it ends up exactly the same length as the plugin list.

For tests, I'd check two things. A sprite with no extra should keep its colour on the first bind. A list with several excess entries should be trimmed to exactly the number of plugins, including when there are zero plugins.